The biometric registration result handler in UseBiometricsActivity compares the activity result code against a bare -1, and its comment says the same. Readers have to know that -1 means success. The check should name the standard success result so its intent is obvious, with no change in behaviour.

Right now handleRegistrationResult treats a result code of -1 with non-null data as success. In that case it reads the "AuthType" extra, clears the working flag for that type through switchWorkingDone, and reads "AuthResultCode", defaulting to 5. The comment above the check also says "-1". The value is Android's RESULT_OK, but the literal hides that. A later reader could take it for an app-specific error code, or "fix" it to 0, which is RESULT_CANCELED.

I'll compare against Activity.RESULT_OK and import android.app.Activity, since the file doesn't import it yet. I'm using the framework constant rather than a local constant, because this is the standard Activity result contract. The constant's value is -1, so the branch behaves exactly as it does today, and the other-result path that clears every type stays untouched. I'll update the comment to say RESULT_OK. A test should confirm that RESULT_OK with data still takes the per-type path and that other codes, or null data, take the clear-all path.